The dashboard view model tests use canned JSON replies keyed by URL path. They pass even when the app's requests or the server's real answers drift, and the canned payloads are hard to read and keep up to date. The revenue stats test should run against a backend that behaves like the real one: a signed-in owner with a freshly added business that has no sales should see the empty state.

Today the empty-state test wraps the view model in a JsonBackend that maps "/api/me/revenue-stats.php" to a hand-written payload. That payload has zero totals for SRD and USD, and the test passes a hardcoded business id of "7". The test only proves that this particular string maps to RevenueStatsUiState.Empty. It says nothing about whether a real request, with auth and a real business id, yields the same answer. Other dashboard tests, such as billing, business profile and business delete, are moving to a shared stateful TestBackend in the testing package, so this test should follow. That also means awaitMain now comes from that package rather than the dashboard one, and JsonBackend may become unused once every test has moved. That still needs a look.

The new setup resets the store, adds an owner, sets the token through ApiClient.setAuthToken, and adds a business. It then passes that business's id as a string to loadRevenueStats. Resetting at the start keeps tests independent, and there is no use-block to close any more. The test still waits until the state leaves Loading and asserts Empty, printing the state on failure. What it now pins down is that a business without orders produces the empty state through the real request path. Whether the stub computes revenue stats in the shape the mapper expects, with currencies and zero counts, probably needs checking in the stub.